The page-preview list no longer builds against the shared image-loading helpers. Its Glide listeners and targets declare the bitmap type as nullable (Bitmap?), but the helpers now expect a listener over a non-null Bitmap, so the types no longer match. The zoomable image view has the same mismatch. The goal is for these screens to compile and load page previews exactly as they do now: same placeholders, same progress-bar handling, same failure behaviour.

In the preview adapter, both the remote path (`load` with the page's preview URL, token, the document dimensions and a listener) and the local path (`loadLocal`) pass anonymous `RequestListener<Bitmap?>` objects whose callbacks take `Target<Bitmap?>`. The helpers probably now declare `RequestListener<Bitmap>`. Kotlin generics are invariant, so a `Bitmap?` listener is not accepted, and callbacks typed with `Target<Bitmap?>` no longer override anything. The fix is to change the type argument to `Bitmap` on the listener and on every `Target` parameter. I could make the helpers accept nullable types instead, but the other call sites, such as the pager adapter, already use `RequestListener<Bitmap>`. Aligning this adapter with them is more consistent. The `resource: Bitmap?` parameter in the local `onResourceReady` can probably stay nullable, since it overrides a Java method. I'll keep the existing null handling in that callback. The callback bodies themselves stay as they are.

Other pieces move with this. The zoomable image view gets the same type change. Its boolean argument is renamed to `smartSize`, and the pager adapter's named arguments are updated to match the helper. This adapter calls `page.getPreviewURL()` with no argument, so the extension needs a default size; "medium" is the natural choice. Beyond a clean compile, a test should check that a preview loads, that a recycled holder is cleared before the new load, and that the failure path still hides the progress bar.